CameraActivity logs from its camera open and close callbacks with a hand-typed "CameraActivity" string instead of the class's shared log tag. This duplicated literal can drift from the tag used elsewhere, which splits log filtering. These callbacks should log under the common tag.

Right now onCameraOpened and onCameraClosed pass the literal "CameraActivity" to Log.i. If the class's TAG ever changes, or is already different, these two lines would log under a different name than the rest of the activity, and filtering logcat by the tag would miss them. The cause is plain duplication. It is the same kind of magic value I am replacing in ContactsActivity, where a bare 0 passed as the showAsDropDown gravity becomes Gravity.NO_GRAVITY.

The fix is to pass TAG in both calls. The message text stays the same, including the preview size output. I expect TAG is already a field in CameraActivity, but I still need to confirm that it exists and what value it holds, so the log output is either unchanged or knowingly different. I should also look for other literal tags left in this class. There is nothing here worth a unit test. A quick check that the build compiles and that logcat shows both messages under TAG is enough.